The editor's effects manager no longer builds against the APIs it depends on. The session helpers, the editor processor, the text effect repository, the pixelation helpers, the checkable effects bundle, the timed-effect constructors and the file manager have all changed their signatures. Several of these now report absence as null, such as a missing captions language or a failed bitmap write. The manager needs to line up with those contracts and keep restoring sessions, building playback effects and populating the effect pickers exactly as before. It should also stop exposing the music effects stream outside the module.

The manager talks to almost every part of the editor stack. It seeds its session from an empty-session factory call. It reads blur effects and the captions language from the session helper. It rebuilds timed and object effects through asTimedEffectList and asObjectEffectList, and creates playback entries through EditorV2Processor.createNewVisualTypedEffect and VideoEffectsHelper.createTextEffect. It fills the pickers with CheckableEffectsBundle and writes bitmaps and GIFs through objectToFileManager. All of these calls use named arguments, so each renamed parameter on the callee side breaks this file. BaseEffectsManager and VideoEditorEffectsRepository are being moved to the same names, for example items, name and firstSelected on the bundle and fileName and skipIfExist on the writer, so this file has to match them.

Most of the work is mechanical, but the nullability changes carry meaning. captionsLanguage now comes back from deserializeCaptionsLanguage as nullable, so the property becomes CaptionsLanguage?. Callers of it probably need to handle null instead of assuming a default, and they need a look. saveTextBitmap now returns Uri?, because writeBitmapToFile can report failure. The repository's versions of saveTextBitmap, saveBlurMaskBitmap and saveGif are also moving to Uri?. Whoever consumes the text bitmap URI must decide what to do when the write yields nothing. saveGif here already returns Uri?. I keep the skipIfExist = !overwrite inversion as it is, because it preserves the current overwrite meaning.

Some calls change shape, not just argument names. createPixelationVisualTypedEffect becomes a free function that takes the blur effect as its first argument, in place of an extension on the effect. isCaptionEffect becomes a function call. The blur list comes from getBlurEffects(). The session copy uses playlist. The blur flag is set through selected. createPixelationEffect drops the forTransformPoints and transformPointsMinSize pair and takes a single size from blur_effect_size_v2. The isNullOrEmpty checks on effect and preview URIs now read as properties. That form is unusual for a nullable Uri, so I need to confirm that a matching extension property exists for it.

One spot is a real behaviour question. The highlight path currently calls selectEffect with callDiscard = effect !is ObjectEffect, and a comment explains that object effects skip the discard callback. That parameter is going away, so I need to check what selectEffect now does for object effects by default. Otherwise reselecting a text or sticker could start discarding the previous selection. The rebuilt VisualTimedEffect also has to keep the same expression, drawable type not equal to 8, for its renamed flag, so transitions stay off the timeline.

I change musicEffectsFlow from public to internal. That is fine inside the module, but any external consumer would break. I keep the order in which session objects are replaced, because the restore loop iterates the shared list on purpose. All the createNewVisualTypedEffect call sites need to be checked for the full set of new parameter names, including the replace path that passes a null previous uuid.

Tests should cover several things. Restoring a session containing music, text, sticker and blur effects should produce the same playback effects and timeline indices as before. A session with no captions language should surface null without crashing. A failed text bitmap write should be handled rather than dereferenced. The colour, mask, visual and transition pickers should still mark the right item as checked, with visual effects matched by preview URI. Selecting an object effect should not trigger a discard of the previous selection.